Two tests in AJRefactorTest exercise Introduce Local Var. Each one copies the same block of code to invoke the command on the current selection, wait for the dialog, type a variable name and press apply on the Swing thread. This duplication makes the tests noisy. It also means any change to how the dialog is driven has to be made in several places, and it gets in the way of adding more introduce-local cases. The wanted outcome is that these tests share one way of performing the refactoring with a chosen name, and that their assertions stay exactly as they are.

Right now `introduceLocalVariable` and the later r5/Shapes test each call `SearchApp.callLater("Introduce Local Var", doc)`. Each then casts the result of `SearchApp.waitFor(AJIntroduceLocal.class)` to `AJIntroduceLocal` and runs an anonymous `Runnable` through `SwingUtilities.invokeAndWait`. That runnable sets `il.nameTxt` to "twice" and calls `il.applyBtn_actionPerformed(null)`. The two blocks are identical. The only thing that could sensibly differ between cases is the name typed into the dialog. The document, the selection and the expected text are already set per test outside the block.

I'll pull this into a static helper in the test class that takes the `TextDocument` and the name. The name parameter has to be `final` so the anonymous inner class can capture it, and the dialog local stays `final` for the same reason. I'm keeping the anonymous `Runnable` instead of switching to a lambda, because the file already uses anonymous classes and I'd rather not assume a newer language level. A JUnit rule or a base-class method would be heavier than a plain static method for two call sites. Leaving the selection out of the helper matters, because each test selects a different range and the selection makes what each test checks easy to read.

The helper has to keep the same order of steps. It waits for the dialog before touching it, and it uses `invokeAndWait` so that the edit has been applied before `doc.toString()` is compared. If the helper used `invokeLater`, the assertion could race the apply. It also declares `throws Exception`, because `waitFor` and `invokeAndWait` probably throw checked exceptions. Neither test changes its expected strings. That includes the odd tab indentation and the `Object` type in the inserted declaration, since this is a pure restructuring. Both tests should still pass unchanged, and that is the proof that behavior is preserved.